The pending-apps list adapter and the app detail model use names that hide what they hold. The field with the full, unfiltered list is called `dummy`. The model's `installDate1` and the row view `installed1` actually carry and show the "Last modified" date, which comes from the package's last update time. Readers take these for a throwaway list and a second install date. I want these names, and a few vague local intent names in the menu handlers, to say what they are. Nothing the user sees or how search behaves should change.

Right now the adapter's constructor stores the caller's list in `dataList` and the same object again in `dummy`. The placeholder inserts for ad slots therefore change both. `AppListFilter` searches `dummy`. An empty or null constraint returns it whole. Otherwise it builds copies of every entry whose name starts with the lower-cased constraint, and each copy gets name, version, size, length, install date, package, image, path, target SDK and `installDate1`. In `getView` the holder's `installed1` view, bound to `R.id.lastmodified_datetime`, shows "Last modified:" plus `getInstallDate1()`. The activity that fills these details sets that value from `TimeUtils.getTime(packageInfo.lastUpdateTime)`.

The names are the problem. `dummy` sounds like a throwaway or placeholder, yet it is the list every search starts from. `installDate1` and `installed1` sound like a second install date, but they hold the last-modified time. The model's class comment even says "both install dates", which is wrong about what the second one means. A reader fixing the filter or the row layout can easily misread these.

I'm renaming and not just adding comments, because the names appear all through the filter loop and the view holder, and a comment in one place won't help at the other uses. The list becomes `fullList`, the holder view becomes `lastModified`, and the model field with its getter and setter becomes `lastModifiedDate`. I'm not turning `fullList` into a separate copy of `dataList`. The aliasing is current behavior, and the constructor comment and filter both depend on it, so that would be a behavior change outside a rename. The layout id `lastmodified_datetime` already fits and stays as it is.

Other places must change along with this. In `AppDetail` the field, getter, setter and class comment change, and the comment now names the install date and the last-modified date as preformatted display strings. `Pending_App_Activity` must call `setLastModifiedDate`. The filter's copy step must call the new getter and setter, and the comments about the filter and the "no match" branch in `publishResults` must now say `fullList`. Any other caller of `getInstallDate1` or `setInstallDate1` elsewhere in the project still needs a look, since it won't compile after this. While I'm here I'm also renaming the unclear local intents in the menu handlers: `localIntent` to `emailIntent`, `demoIntent` to `shareIntent`, `goToMarket` (which opens the privacy screen) to `privacy`, `contact` (which opens consent) to `consent`, and `i123`, `i12`, `i2` to `consent`, `privacy`, `rate`. In `App_Uninstall_Adapter` the constructor parameter `Context Context` becomes `context`. These are all local, and each intent is built, flagged and started the same as before.

One edge case is the debug println. One message still prints the literal text "here is the final dummy". I'm changing only its size expression to `fullList`, not its wording, so log output stays the same. String values in the filter are still built with `String.valueOf`, so a null app name still matches as "null" and doesn't throw.

A test should confirm that behavior didn't move. An empty constraint should return the same list object the adapter was built with, including the inserted placeholders. A prefix constraint should return copies whose `getLastModifiedDate()` equals the source entry's value, with the other copied fields unchanged. A row for an entry should show "Last modified:" followed by that value. A project-wide compile confirms no old accessor names are left.